Resetting settings clears the timer table and the preference keys, but a running Bluetooth service keeps using the timers it already had loaded. A service the user had switched off also stays off, even though the reset switch now shows it as on. After a reset, the service should drop its old timers and run again, so its state matches what the settings screen shows.

Right now resetSettings() calls recreateTable() on a fresh TimerDatabase and then removes the preference keys with apply(). Nothing tells anyone about it. A running service probably keeps the timers it loaded earlier, so a timer that was set before the reset can still fire. If KEY_PREF_ENABLE_SERVICE was false, removing it makes the switch fall back to its default of true, but the service is never told to start. The fix is to read the switch state before the editor removes it. After the table is recreated, I send the package-scoped "notify_timer_setting_changed" broadcast so running services reload the now-empty timers. After apply(), if the service had been off, I send BLUETOOTH_EARPHONE_SERVICE_ON. That is the same signal the switch sends, and reusing it is better than starting the service some other way. When the service was already on, I send nothing extra, so it is not restarted twice.

The test should set up a timer before the reset (one that drops to 80) and switch the service off. After the reset, a device connect reporting a level of 70 should show "L/R: 70%", and no timer should be scheduled. The old step that turned the switch back on by hand is no longer needed.